In the subtitle preference service, eventDtvSubtitleSetPreferenceLanguage takes its language under a parameter named `enable`. That name implies an on/off switch when the value is the preferred subtitle language for a priority slot. A comment has to explain the mismatch. The parameter should be named for what it carries, so readers aren't misled.

Right now eventDtvSubtitleSetPreferenceLanguage(int priority, EnumLanguage enable) fetches ITVApiDtvSubtitlePreference from MiddleWareApi on every call. If none is registered, it throws a RemoteException with TVAPI_NOFOUND_ERROR. Otherwise it forwards priority and the EnumLanguage unchecked. The only problem is the name: `enable` holds a language. The comment exists only to explain that, which shows the name is wrong.

I'll rename the parameter to `language` and cut the comment down to saying that the language for the given priority is forwarded unchecked. A Java parameter name isn't part of the method signature, so the override and remote callers stay as they are. Behaviour stays the same too: the null check, the exception text and the forwarding all remain. This fits the other naming cleanups going on alongside it, such as the favourite-service locals and the notify listener arguments. No new test is needed. Existing tests should still show the language value passing through unchanged and a RemoteException when no implementation is registered.